The shipping tests (order lists by status, long-press multi-select and batch shipping, shipping with an attachment) are timing-fragile. They check list contents and checkbox states right after an idle step or after a rough row count. The list may not have redrawn yet at that point, so a test can pass or fail depending on when it looks. Some checks also only compare a prefix of the rows, which lets wrong data through. The tests should wait until the screen really shows the expected state, compare the full row text including the load-more footer, and still give a clear diff when they fail.

Today the order-list test in `ShipTest` waits with `waitFor(() -> wait.getChildCount() > 1)` and then compares `rows(wait)`. The sent tab waits the same way but only checks that the text `startsWith` Zhang San's row. The batch-shipping test waits for more than two children, checks a prefix that ends at "王五 ", and then reads `cb_wfh` on row 0 right away. After the long-press, after each row click, after the return from `FhActivity` and after the attachment flow, it uses `waitFor(() -> true)`. That is an unconditional idle, and then it asserts visibility or rows at once.

The root cause is that the backend reply and the redraw of the ListView are two separate steps. Once the adapter gets the data, the child views only change after a layout pass. So a child count can already meet the threshold while the text is stale. For example, the load-more footer is a child too. And `waitFor(() -> true)` says nothing about whether the checkbox visibility or checked state has been re-bound yet. The tests make guesses that usually hold but have no guarantee.

I'll make every wait depend on the exact thing the assertion checks. The new shared helper `seeRows` in `TeamTest` waits until `rows(lv)` equals the wanted string. If it times out, it catches the `AssertionError` and calls `assertEquals(want, rows(lv))`, so a failure still shows the expected and actual text. I'll import it statically next to `rows`. For the checkboxes, I'll add a small static `cb(ListView, int)` that returns row N's `cb_wfh`. Then I wait for `cb(lv, 0).getVisibility() == View.VISIBLE` after the long-press, for both rows to be `isChecked()` before pressing the header button, and for row 0 to go back to `View.GONE` after the ship intent. I could add more `idleFor` calls or raise the child-count thresholds, but those are still proxies for what I want to assert. They would only move the race, not remove it.

Moving to exact equality tightens the checks. The sent tab now has to equal Zhang San's row followed by "上拉或点击加载更多", not just start with his row. The batch list has to show both the Li Si and Wang Wu rows in full, plus the footer. Because the footer is always there, an empty list appears as just "上拉或点击加载更多\n". That is what I wait for after `receiveResult` in both the batch and attachment flows. The check stays exact instead of looking for zero children. The click on child 1 for "no next page" still targets that footer row.

The two row clicks before the header click used to be separated by idles. Now they happen back to back, and one wait confirms both checkboxes are checked. That still covers the selection order that yields "100001,100003" in the `ddbh` extra. The checkbox assertions that followed each idle become the wait conditions themselves, so no second assertion is needed. The trace list check with `getChildCount() > 0` and `contains` can stay as it is, since it only looks for the presence of a line. `TeamTest` itself moves to the same helper, so the two classes stay consistent.

In the end the tests should pin down the full visible text of each list, footer included. They should pin down the checkbox visibility entering and leaving multi-select, that both chosen rows are checked before shipping, the `ddbh` string that is sent, and that the pending list is empty after a successful ship. Each of these is asserted only once the UI has actually caught up.